In the lane assist preview, the second row looks wrong. Its background is inverted relative to the theme, and its content is always rendered in dark mode, even in light mode. The row should match the other rows and follow the preview's `dark` setting, so both light and dark previews show it correctly.

In `LaneAssistPreviewContent`, the second row's `Box` sets its background with `if (!dark) Color.Black else Color.White`. The comment next to it says this mirrors the outer column's expression so the row blends into the backdrop. But this inverts the row relative to the theme, unlike the other rows. On top of that, the direction composable inside is called with `darkTheme = true` hardcoded, so in the light preview its content is styled dark while the background is black. The result is inconsistent with the rest of the preview. The fix is to use the same expression the other rows use, `if (dark) Color.Black else Color.White`, and to pass `darkTheme = dark`.

I align the row with its siblings rather than changing the outer column, because the other rows already treat the theme correctly. I also rewrite the comment so it says the row stands apart from the column backdrop. Nothing else in the file needs to change. To check it, I'd render both `dark = true` and `dark = false` and confirm this row's background and content theme match the other rows in each.